The aspect-ratio provider in app.capture2 implements a project-specific job interface and reads from a FrameSource. That stops it being passed where a plain Kotlin no-argument function is expected, and stops it reading Compose State. It should work directly with those Kotlin and Compose APIs.

Today AspectRatioProvider implements ActionJob and picks its result by kind. Kind 0 computes scale factors that fit the source aspect ratio inside the output. Kind 1 returns the stored value unchanged. Any other kind casts the value to FrameSource and calls getValue(). The callers hand it to m.c_2.G and f6.g_2, and probably expect a Kotlin Function0. Other classes, x_2 and EglRenderer's LazyMatrixProvider, are being pointed at this one provider, so it has to fit those call sites. I will make the class implement Function0 directly and read through androidx.compose.runtime.State. That beats wrapping it in an adapter, because getValue() has the same shape on both types and the switch logic can stay as it is.

I still need to check that the class's single method is named invoke and returns Object. Otherwise it will not satisfy Function0. The raw Function0 gives up type checking. A value that is not a State, passed with a default kind, will still throw ClassCastException, so the kind each caller passes needs a look. Tests should pin three things: kind 1 returns the exact object it was given, the default kind returns State.getValue(), and kind 0 still yields the same scale factors.